The address-splitting helper in the KYC address screen takes its three address lines as parameters called `str1`, `str2` and `str3`. The same kind of name appears across the KYC, nominee and account-closure code: `str` for web-service replies, messages and file names. Anyone reading the code has to trace each value back to work out what it holds. We want every parameter and local to say what it holds, such as an address line, a reply, a file name or a method name. Behaviour must stay exactly the same.

Right now `distributeStrings` takes three strings plus `maxLength` and fills `addressLine1Edit`, `addressLine2Edit` and `addressLine3Edit`. For each line, it checks whether the trimmed text is longer than `maxLength`. If it is, it finds the last space in the first `maxLength` characters of the trimmed text. When the trimmed length is greater than that index, it puts the part before the space into the edit field. The part of the line past what was kept is then joined, with a space, onto the front of the next parameter, and that parameter is reassigned. The logic is fine to follow, but `str1`, `str2` and `str3` hide the fact that these are the three address lines, which pair one to one with the three edit fields.

The need is purely about names, so I am renaming the parameters to `line1`, `line2` and `line3`. That numbering matches the edit fields and the "String 1/2/3" section comments. The body assigns new values to the second and third parameters partway through, so those reassignments have to carry the new names too. Otherwise the reassignments would refer to names that no longer exist.

The three blocks are nearly identical and invite folding into a loop over lines and edit fields. I am not doing that here. A loop would change control flow and make this step harder to check, and the aim is a change a reviewer can confirm leaves behaviour untouched. I also leave the arithmetic exactly as it is, including the space index being found on trimmed text but used as a cut point on the untrimmed string. Any change to how lines are split belongs in its own piece of work, with its own tests.

The same treatment goes to the neighbouring classes. The nested `NewKycActivity$22`/`$21` runnables and listeners get constructor parameters named after the fields they set (`message`, `downloadInfo`, `timeStamp`, `fileName`, `methodName`, `properties`). `RkycNomineeTab1$57` gets `uploadpath` and `fileName`. The `callWebService` results in `AccountClosureMain` and `NewKycActivity$22` become `reply`, and inside `fileHandler` the local copy of `methodName` becomes `method`. Where a parameter now has the same name as its field, each assignment must keep the `this.` prefix so the field is actually set. Other `str`-style names in the project probably deserve the same pass, and I will check the remaining files as I go.

To test this, I would run `distributeStrings` on a few fixed inputs and compare the three edit-field texts before and after the rename. The inputs should cover lines that are all within `maxLength`, and a first line over the limit whose leftover moves into line two. The results should match exactly. For the web-service paths, a "99~" reply, an error reply and an empty reply should each still reach the same handler as before.